The birth-date step of the e-mail registration wizard computes age from calendar years only. Someone born late in a year is treated as already 18 from 1 January of the year they turn 18, before their actual birthday, so 17-year-olds can get past the minors check. Age should count whole years completed, and the wizard should keep such users on the birth screen with the minors warning.

In BirthFragment the age is now.year - localDate.year, and the comment beside it even admits that someone born in December of year Y counts as 18 in January of Y+18. That value then goes into the age !in 18..100 check, which shows the warning and blocks progress. The fix is to count completed years with Period.between(localDate, now).years, which only goes up on the birthday itself. I prefer this to hand-rolled month/day comparisons, since threeten's LocalDate is already imported. The 18..100 range stays as it is, and I'll rewrite the comment to describe the new behaviour.

The wizard test should pin down the exact boundary, not just an obviously young year like 2020. So I'll take a birth date of tomorrow minus 18 years, fill day, month and year zero-padded, and reset ShadowToast so a stale toast can't satisfy the assertion. Then tapping next must show warning_of_minors and leave the current destination at birthFragment. After that, the test sets a full adult date (17, 05, 1994), because the day and month fields now hold the boundary values, and continues to selectCityFragment.